The task class that downloads a single missing chapter file is called FileDownloadTask2. The name does not say what it does and suggests a leftover second version. I want it given a descriptive name, so readers of the chapter list code understand what the download step does.

In EDotChapterListPage, when a standard chapter file is missing, the code builds a FileDownloadTask2 from the chapter entry and bookDir. It attaches a TaskCallback so the reader opens once the download completes. The class doc already states its job: it downloads one chapter file, whose savePath holds the source URL, into the book folder under the name FileUtils.resolveFileName gives it. The "2" suffix tells a reader nothing. I am renaming the class to ChapterFileDownloadTask, which matches that doc comment, and leaving the constructor signature and fields (chapter, targetDir) as they are. That keeps this a pure rename with no change in behaviour.

The class file moves with the rename. This activity needs its import and the construction site updated. Other callers, if any, probably need the same edits, and I should search for them. I may leave the local variable name fileDownloadTask2 for now. There is no behaviour to test beyond the project compiling and a missing chapter still downloading and then opening.